Every exercise view model (blanks, fill-the-gap, word puzzle, picture finder, YouTube chooser and others) has its own copy of the same logic: cancel any running evaluation, then start a new one. Keeping those copies in step is error-prone. The behaviour should be defined once in the shared base class, with no change to how evaluation behaves.

Today BlanksViewModelImpl keeps a private evaluationJob. In onEvaluationRequested it cancels that job and assigns viewModelScope.launch(coroutineContext) { ... }, and it imports Job only for this. FillTheGap, WordPuzzle, PictureFinder, YoutubeChooser and another exercise view model repeat the same field and the same two lines. Since they all extend BaseExerciseViewModel, I'll put the field and a protected launchEvaluation(block: suspend CoroutineScope.() -> Unit) there. It cancels the previous job and launches block in viewModelScope with coroutineContext. Callers then only pass their body. That is enough to remove the repetition; a wrapper around the whole of onEvaluationRequested would not fit, because PictureFinder runs an early-return check first and others stop audio or video before evaluating.

Each subclass drops its evaluationJob field. Blanks and several others also drop the Job import, while the launch import stays. Behaviour must stay identical: a second request cancels the first collector and uses the same context. A test should fire onEvaluationRequested twice and check that only the newer collection stays active.